There is no test coverage for finding a KPI template through the search box on the KPI master screen and then deleting it. We need a test that covers the whole user path. It opens the master screen and types into the template search field. It then opens the matching row's options, chooses delete and confirms. The test checks that the template is gone both from the stored data and from the list on screen. The search has to match regardless of letter case. A regression here would let users delete the wrong template, or leave a stale one showing.

The current tests cover creating templates and adding library indicators. The detail check, for example, expects a new indicator to start with a target of 1. Nothing tests the search-then-delete path in the templates tab of KpiMasterActivity. I will add one Robolectric test that builds the activity after seeding the master data with kpiMasterData. On top of that I insert a "Retail ops" template for the same company. The seeded data probably already holds a template called "Sales", since the test expects that one to remain afterwards. I need to confirm that before relying on it.

The steps follow what a user does. I take the single KpiTemplateFragment from the activity's fragment manager and type "RET" into kpiTemplateSearchXet. Using uppercase checks that the filter ignores case. The list must then show exactly one row. Tapping row 0 should open a DialogFragment in the fragment's child manager, and I click deleteKpiTv inside it. That brings up a confirmation AlertDialog, which I accept through ShadowDialog. To avoid brittle lookups by tag, I find the options dialog by type. I assume there is only one at a time, and I need to check that the row tap really shows it through the child fragment manager.

The final checks must cover two layers. First, the database rows for the company contain only "Sales". Second, the fragment's in-memory templates list maps to only "Sales". A fragment could delete the row but leave its cached list stale, so I assert both. The test also needs imports for DialogFragment and KpiTemplateFragment. It reads `templates` and `kpiTemplateName` directly, so those must be reachable from the test, which still needs a look.